MainActivity has field and local names that mislead anyone reading it. The handler that shows the new-version dialog is called stopHandler, only because onStop clears it. The MessageManager listener that updates the "my center" icon is called accountListener. dispatchKeyEvent stores its result in a variable named x. A comment in checkVersion names the wrong callback class. The wanted outcome is that each name says what the thing does and the comment names the class that actually handles the reply. Behaviour must stay exactly the same.

Right now MainActivity keeps a MessageDialogHandler in a field called stopHandler. Its only job is to receive message 0, which DelayedSuccessCallback.onSuccess posts with the check-version response after a 3000 ms delay. onStop then calls removeMessages(0) on it, so a queued message is not handled while the activity is stopped. The name comes from where the handler is cleared, not from what it is for. Because of that, the onStop comment and the callback both read oddly. I want to name it after its purpose, versionDialogHandler. I'll keep it as a package-private field rather than hide it behind an accessor, because the callback reaches into activity directly and a rename is the smallest change that fixes the reading problem.

The listener is the same kind of case. accountListener holds a MyCenterIconUpdater. It is registered with MessageManager in init and removed in onDestroy. It is a message listener that refreshes an icon, not anything account-specific, so messageListener fits better and matches its declared type. Both the addListener and removeListener calls must use the new name so the pairing the onDestroy comment describes stays intact. In dispatchKeyEvent the local x becomes handled. It is still true when a back-key ACTION_UP is consumed for the double-press exit logic, and it still comes from super.dispatchKeyEvent otherwise. The checkVersion comment says VersionCheckCallback handles the reply, but the class that posts to the handler is DelayedSuccessCallback, so the comment should name that.

The rename touches more than this file. DelayedSuccessCallback references activity.stopHandler in both obtainMessage and sendMessageDelayed, and both need updating together, along with its doc comment, or the build breaks. I should search the project for any other use of stopHandler, since it is visible within the package, while accountListener is private to MainActivity. While I'm in related code, LotteryCallback has a StringBuilder chain that reads better as plain concatenation. It also passes the raw value 1 as a Toast duration, which should be Toast.LENGTH_LONG. The existing comment already says those are equal, so behaviour does not change.

No behaviour should change, so the main check is that everything compiles and the flows still work. A check-version reply should still show its dialog about three seconds later and be dropped if the activity stops first. The my-center icon should still update and be unregistered on destroy. The first back press should still show the exit hint and the second should exit. The login toast in LotteryCallback should still appear with the long duration.